The Health Connect details screen's view-model factory still casts the gateway it gets from the singleton provider to `HealthConnectGateway`. The health-connect type has moved, so the wiring no longer matches what the view model expects. The screen needs to build again against the current Health Connect type.

The factory builds `HealthConnectDetailsViewModel` from several providers. The third argument comes from `singletonComponent.healthConnectGatewayProvider.get()` and is cast to `HealthConnectGateway`, imported from `app.melrilix.records`. The view model's constructor probably now takes `HealthConnectManager` from `com.obrilor.android.melrilix.healthconnect`. If so, the old cast either fails to compile or fails at runtime. The fix is to change the import and the cast target to `HealthConnectManager`. I am keeping the provider name `healthConnectGatewayProvider` because renaming it would spread into the singleton component.

Other factories are being repointed to new providers along the same lines, such as `provideCoachRepository` and `getRepository2`, so this is the same kind of change. I still need to check that the object behind `healthConnectGatewayProvider` really is a `HealthConnectManager`. If it is not, the cast will throw a `ClassCastException` when the screen opens. A test should build the view model through this factory and confirm it constructs without error. Argument order must stay the same, with `data` second and the resource provider after the manager.